When a female user (gender "2") opens a friend chat and receives an "unconnected" call notice ("未接通") from the friend, she should still be able to type a reply and send it. The sent message must appear in the chat. This scenario currently has no test coverage.

The test class already has a `me` user whose `info` map I can change, an `open()` helper, a socket server that can push `message.send` payloads to `me.uid`, and `ServerRule.await` with `shows` for checking what is on screen. I want to pin down one flow. A woman receives a system-style "unconnected" message from bob. The row appears, making the adapter count of `friend_chat_rv` exactly 1. She then types "你好" into `etInputContent` and clicks `iv_send`, and the text must show up. Sending after a non-text notice, with the gender set to female, probably goes through a different path in the activity. It may involve charging or a reply check tied to the previous message, and that is where a send could be dropped or crash.

I build the incoming payload with `ApiServer.GSON` into a `Map` so it matches the real socket format. It includes nested fromUser/toUser and an inner data object with type, msg and create_at. Waiting for the item count before typing keeps the test from racing the socket delivery. The assertion is only that the sent text appears. I don't check the exact row count afterwards, because the activity might insert extra rows. This is only a test. If it fails, the activity code needs a look.